In the order detail screen, the sub-orders tab shows each sub-order's latest logistics entry and its date. When the list refreshes and a row is reused for an order that has no logistics yet, the row keeps showing the previous order's entry and date, which is misleading. Such a row should read "暂无物流信息" with an empty date. Also, tapping a sub-order whose logistics fail to load (for example when the server says "订单不存在") must show that message and must not leave a loading dialog spinning over the screen.

TransOrderItem binds a sub-order row by looking up latestLog. When it exists, it writes the abstract into tv_latest_log and created_at into tv_latest_log_date. When it is null, the code does nothing, so the views keep whatever a previous bind left in them. In a RecyclerView that is stale data: after a ReceivedOrderDetail update replaces two sub-orders with one that has no logs, the surviving row still shows the old order's log. The fix is an else branch that sets "暂无物流信息" and clears the date. Binding both states explicitly is simpler than trying to reset the views elsewhere, for example in a recycle hook, and it also covers a first bind of an order with no logs.

The second part is the click path. Tapping a row probably shows a progress dialog while logs or detail are fetched. If the request fails, the error message appears, but the dialog may not be dismissed on that path. I still need to check the presenter or activity that handles the row click. Dismissal should happen on both success and failure, ideally in one place so that no failure branch is missed.

For the test I'll add subOrders_aRowReboundToOneWithoutLogs_whoseLogsFailToLoad to OrderDetailTest. It opens the order for 13800000002, switches pager_order_detail to the second page and waits for two sub-orders. Then it posts ReceivedOrderDetail through OttoHelper with a single Order (id 404, orderNo "X-1") whose logs haven't loaded, and waits until the adapter and the RecyclerView both hold one row. It asserts the two text views read "暂无物流信息" and an empty string. It then clicks the row, waits for lastMessage() to equal "订单不存在", and uses ShadowDialog to assert that no showing MaterialDialog has a progressBar. This needs MaterialDialog, OttoHelper, ReceivedOrderDetail and ShadowDialog imported. The fake server also has to answer id 404 with that error, which still needs a look.